The local variable names in MatcherInfoView's display code are misleading. The list of provinces from the pool is held in a variable named as if it were one province. The formatted age and height ranges are held in variables called minAge and minHeight, though each holds the whole "min~max" string. Anyone reading or changing this code can misread what these values are. I'd like these locals renamed to say what they actually hold, with no change to what the view displays.

The code fills in the area, age and height fields from the pool and matcherInfo. For the area, when the province id is non-zero, it gets pool.getProvinces() into a variable named province. It then loops over it, compares String.valueOf(area.getProvinceId()) with each entry's id, and takes the name of the first match. For age and height it builds strings like "20~30岁" or "160~175". These are stored in locals named minAge and minHeight before being passed to setText. All three names say less than, or something other than, what the values are: a list, and two full ranges.

The fix is a plain rename. The list becomes provinces, and the two strings become ageRange and heightRange. I'm not pulling the range formatting into a helper or changing the loop to a for-each. Either would be a tidy-up, but it goes beyond naming. Keeping the change to renames keeps it trivially reviewable and leaves behaviour alone. That means the zero checks, the null check on the province list, the break on the first match, the "岁" suffix that only age has, and the areaHint fallback for both ranges all stay as they are.

These are locals inside one method, so nothing outside the file depends on them and no other code needs to change. I only need to make sure I catch every use inside the loop, since the list is read twice per pass. A test, if there is one, should pin down that the rendered text is unchanged. That covers a matching province name, the hint for id 0 or an unknown id, "min~max岁" for age, a bare "min~max" for height, and the hint when either bound is zero.